The abstract base class that heroes (Role) and enemies (Enemy) share in battle is named Actor2. It sits beside an unrelated Actor interface that Role also implements, so the name says nothing about what the class is for. In the battle scene code, readers have to stop and work out whether a field typed Actor2 means the map-level actor or the battle participant. The base class should get a name that says it is a combatant. BattleScene, the subclasses and the battle tests should all use the new name, and battle behaviour should not change.

Today the class holding what heroes and enemies share in a fight is called Actor2: position, type, hp and maxHp, buffs and its own sprite. Role extends it and also implements Actor, and Enemy extends it. The trailing digit is the only thing setting it apart from that interface. In BattleScene the target-selection arrays candidates, selectedTargets and chosenTargets are typed Actor2[]. So are the parameters of drawHeroBar and enemyAttackPhase. Every time I read one of those signatures I have to remember that Actor2 is not a variant of Actor.

I'm going to rename the class to Fighter, since the Enemy class comment already describes an enemy in battle as a fighter. I considered folding it into the Actor interface, or giving Actor a battle-specific subinterface. But Actor2 carries fields that the battle code reads directly, such as target.x, target.y, target.hp and target.maxHp in drawHeroBar. An interface can't hold those. A pure rename keeps the class hierarchy and field access exactly as they are.

Inside BattleScene the change is mechanical but repeated. It covers the three field declarations and the two method parameters. It also covers every place that allocates the target arrays, with sizes of 1, 2 or 3 depending on the path. Those places are the attack menu entry, the skill types 0, 1 (the multi-enemy case when more than 2 are alive), 2, 4, the revive branch, 6 and 7 through 10, and the item cases, including the party-wide one that asks for a choice only above 3 alive heroes. None of the sizes or conditions change; only the element type does.

There is one edge case with arrays. candidates is assigned from getAliveEnemies() and getAliveHeroes(). Those probably return Enemy[] and Role[], which Java array covariance lets me store in a Fighter[] field. The catch is that chosenTargets and selectedTargets are created fresh as the base type, and elements of candidates are copied into them. If any remaining allocation still said new Actor2[...] while the fields said Fighter[], it simply would not compile once the class is gone. So the compiler will find any I miss.

Outside this file, the class file itself moves to the new name with its declaration changed. Role and Enemy change their extends clause. BattleTest casts field("selectedTargets") and builds its expected array with the old type, so it needs updating as well. I still need to check the rest of the project for other references. Those could be casts, instanceof checks, method signatures in other scene or UI classes, and anything that looks the type up by name through reflection or string constants. Javadoc mentions count too.

For testing, the existing BattleTest case is the right anchor. It temporarily changes a skill's type, chooses the skill, presses FIRE four times, and asserts that selectedTargets holds enemies 0, 1 and 2 in order, then restores skill.type to 1. Updated to the new type, it should pass unchanged. That shows target selection still stores the same objects in the same order. The assertArrayEquals compares elements, not array classes, so it checks contents rather than just the runtime type. A clean build is the main proof that nothing else referenced the old name.